BaseFragment does not build against the framework's current API. It overrides a layout-inflater hook and calls a helper under meaningless short names, c and cC, instead of the real Fragment methods. It also implements onNotify with the old notification type, which no longer matches INotify. The fragment base class must compile again and keep its module-aware inflater behavior and notification hook.

Today BaseFragment overrides a method named c(Bundle) and, for modules of type 1, delegates to super.c(savedInstanceState). Otherwise it returns LayoutInflater.from(getContext()). When no activity is active it falls back to cC(). These names are unclear and do not match the support Fragment API. The methods they have to mean are onGetLayoutInflater and getActivity, so I rename them and keep the logic exactly as it is. The null check on mModuleEntry and its RuntimeException stay, as does the type-1 branch.

INotify now declares onNotify(Notification2), and MessageService and Environment use Notification2 too. The old onNotify(Notification) in BaseFragment therefore no longer implements the interface, and @Override fails. I switch the import and the parameter type instead of adding an adapter, because nothing in the new API still passes the old Notification. The same naming problem shows up elsewhere: the permission fragments call BundleBuilder.onGetLayoutInflater where they mean putBoolean, and that gets fixed alongside. Subclasses of BaseFragment that override onNotify probably need the new parameter type as well, so I'll grep for them. A test should check that a type-1 module gets the default inflater from super and that any other type gets LayoutInflater.from(getContext()). It should also check that a null module entry still throws, and that a registered fragment receives a Notification2 through onNotify.